The service-components test still carries an emulator check that only loads the EMU table and reads one cell. It adds little beyond what the other service tests already do. As part of trimming the back-end suite to focused, non-overlapping tests, drop that check and keep the class's description of what it covers accurate.

Today ServiceComponentsTest loads each non-visual service through a small load helper that goes via TelbetixFacade. Its anEmulatorKeepsItsTable case loads F(EMU;DOC_EMU;TABLE), casts to Emu, and asserts that the first row's TXT code is "Exit". Beyond that single cell it checks almost nothing. Across the suite I am pruning checks of this kind and merging tiny cases into one scenario each, so this one goes rather than being folded into another test. It shares no setup with the FBK, EDT, SVF or IFL cases, so merging it would only make one of them longer. The EMU table is probably still loaded elsewhere, but I should confirm that before relying on it.

Once the test goes, the Emu import is unused and has to be removed. The class Javadoc lists EMU among the covered components, so that list should drop it. Otherwise the comment claims coverage the class no longer has. The IFL test keeps its F(EXB;DOC_EMU;TABLE) string, because there it is only an expected launch FUN and not an emulator load, so nothing else in the class needs to change.